Several detail screens pick up the time picker's result by testing for a bare resultCode of 0, which is also Activity.RESULT_CANCELED. The intent is hidden, and it is easy to break. The picker's result should be recognised by a name tied to the picker, so the intent is clear and one value governs every caller.

In RecordDetailActivity, onActivityResult accepts the result when requestCode is 0, resultCode is 0 and data is non-null. It then reads "flag" and "time". A flag of "1" sets the visit date; any other value sets the reminder time and marks type and status "1". The literal 0 says nothing about where the result came from, and it equals RESULT_CANCELED. So a reader can't tell whether a cancel is being handled or the picker's own code.

I'll compare against TimePickerActivity.TIMEPICKER and import it. Its value is 0, per the comment in CardDetailActivity, so behaviour should not change. I'm choosing it over Activity.RESULT_CANCELED, the other option the code suggests, because CardDetailActivity already uses RESULT_CANCELED and that name suggests cancellation. FootprintDetailActivity and CardDetailActivity get the same change so all callers agree. FLAG.equals still throws if "flag" is missing. That is outside this change, but it is worth a look. A test should check that a picker result with flag "1" sets the visit date and any other flag sets the reminder time.